The Robolectric test classes name their methods and class comments with internal requirement codes: prefixes like c1_34_, c1_40_, i61_, i65_ on test names, and parenthesised ranges such as "(C1-31..C1-40)" or "(E30-E33)" in the class and method comments. These codes mean nothing to someone reading a test report or browsing the suite, and they clutter every name. Test names and comments should say only what behaviour is checked, with no such references. The tests themselves, their assertions and the plain-language comments should stay exactly as they are, so only readability changes.

Today every test in the self-care suite carries a code in front of its descriptive name. Examples are c1_34_searchCountsThenArticles, c1_32_riskQuestionnaireScoredAndSent, i61_bodyPartListFromBar and i65_diseaseGridAndSearch. The class Javadoc also lists the range "(C1-31..C1-40)". Some method comments repeat the code too, as in "i61: 自诊页的动作栏…" and "i65: 健康评估…". The part of each name after the prefix already says what the test does. The prefix only links back to a tracking list that readers of this code don't have.

The same pattern shows up elsewhere. TabsTest has c1_01_ and c2_09_. ZhuanBingJobsTest has e30_ through e33_ in its names and "(E31)"-style notes in its comments. StartTest has a1_ through a6_ and "(A1)"… "(A6)" in its class comment. So I'll treat this as one cleanup across the test classes: drop the prefix from each test method and drop the parenthesised codes from the Javadoc. The prose around them stays.

I could instead write the codes out in full or gather them in one table. That keeps the noise and gives readers something to keep up to date, so plain names win.

Stripping the prefix has to leave names unique within each class. In this class, c1_34_emptyWordAndNoResult and c1_32_lowScoreIsHealthyAndBackKeepsAnswer already differ after the prefix. Likewise c1_40_temperatureChartOfThisMonth and c1_40_expiredTokenAndMonths, and so on. I'll check the whole class for clashes before renaming, including the two later tests, choiceChangedDuringPauseCountsForThatQuestion and recommendedDoctorWithoutServicesOpensHome.

In the self-care file I'm only renaming the methods and taking the code out of the class comment. The per-method comments that begin "i61:" or "i65:" are a separate step. I'll leave them alone in this pass unless I decide to sweep them as well. Either way, their descriptive Chinese text doesn't change.

Nothing in the test bodies changes. The same activities open, the same waitFor conditions hold, and the same assertions run against the same StandInServer data. No production code is involved. The one thing still to check is anything outside these classes that picks tests by name. That would be a Gradle filter, a CI config or documentation that quotes a name like c1_34_*. Any of those would need updating, or it would quietly select nothing. A global search for the old prefixes should find them.

No new test is called for, since this is purely a rename. What I need to confirm is that the suite still compiles and that the same number of tests run and pass after the rename. That shows no method was dropped, duplicated or lost its @Test annotation along the way.